The library screen's fragment no longer builds against the project's current dependencies. It still imports the old RxBinding package. It also calls a few members whose names are unclear and do not match the standard APIs: D(...) on dialogs, i(...) on the RecyclerViews, and h(...) on the navigation-click stream. The analytics ViewModel is also created through a factory the module no longer expects. I want the fragment to compile and behave as before, using the ordinary, readable APIs. Every dialog, touch listener and click stream it sets up should keep working as it does today.

Right now LibraryFragment wires up most of its behaviour through calls whose names say nothing. Every dialog is opened with D(childFragmentManager, tag). That covers the more-options dialog, the book info dialog, the delete dialog and both recommend-dialog paths. The shelf and folder RecyclerViews register their click, long-click and touch listeners through i(...). The navigation-click stream is rate-limited with h(1000L, TimeUnit.MICROSECONDS). Judging by the arguments, these are probably DialogFragment.show, RecyclerView.addOnItemTouchListener and Rx throttleFirst. With the current dependencies, though, those short names do not resolve, so the file fails to build.

The fix is to call the real members by their real names. The call sites already pass exactly what the standard signatures take: a FragmentManager plus a nullable tag for show, and an OnItemTouchListener for each RecyclerView registration. I keep the order of the three listeners on shelfList and the two on folderRv exactly as it is. Touch listeners are consulted in registration order, so reordering them could change which one takes a gesture first. The tags stay the same too: "LibraryMoreDialog", "LibraryBooInfoDialog", "LibraryRecommendDialog", and null for the delete dialog. Anything that later looks a dialog up by tag keeps working.

The clicks() import moves from rxbinding2 to rxbinding3, since that is the binding the project now depends on. One difference is that rxbinding3's clicks() emits Unit rather than a plain object. The subscriber on shelfDelete ignores the emitted value, so nothing changes there. Other clicks() subscribers in the file still need a look to confirm none of them read the value. I don't want to write a wrapper or an alias that keeps the old names alive. That would only preserve the confusion the build is complaining about.

For the analytics ViewModel, the lazy saViewModel moves to SensorsAnalyticsViewModel.SensorsAnalyticsViewModelFactory2. That is probably the factory the analytics module now exposes. I still need to check that it accepts no arguments and can produce SensorsAnalyticsViewModel, because it is handed straight to ViewModelProvider with this fragment as owner. In the same round, LibraryViewModel's nested factory is being renamed from ViewModelFactory to Factory. Wherever this fragment or anything else builds mViewModel through the old name, it has to follow. That is worth a search before I call the build fixed.

One thing I notice but am not changing here is the throttle window. It is 1000 of TimeUnit.MICROSECONDS, which is one millisecond, not one second. That may not be what scheduleScrollUpdate callers expect. It is a separate behavioural question, though, and I'd rather raise it on its own than fold it into a build fix. For now throttleFirst takes the same duration and unit the old call did.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should open the screen and confirm four things. Tapping the more button shows a dialog under the "LibraryMoreDialog" tag. Tapping shelfDelete shows the delete dialog. The recommend dialog appears once when the preference says it hasn't been shown, and the flag is then set. Shelf items respond to clicks and long-clicks through the registered listeners. A small Rx test with a test scheduler can pin down that navigationClicks emissions pass through throttleFirst with the current window. A later change to that window would then be deliberate and visible.